The reply classes for trade-server messages expose their fields through single-letter accessors. On TextDataReply, `k()` returns the message id, `i()` the caption and `j()` the body text. On CtrlDataReply, `d(int)` returns the content for a control code. Every trading screen that handles these replies, including the Hong Kong stock permission agreement page, order entry, the HK stock first page and margin financing buy, reads like a puzzle, which makes mistakes easy. The accessors should have descriptive names that say what they return, and every caller should use them. Runtime behaviour must not change.

Today the HK stock permission agreement view branches on `((TextDataReply) netMsg).k()`. An id of 3004 or 3005 sends handler messages 2 and 3 carrying `j()`, and 32661 sends message 4 carrying the whole reply. `showResultDialog` pulls the title, message and flag from `i()`, `j()` and `k()`. `handleCtrlData` reads control codes 38296 through 38299 via `d(...)`. Nothing is wrong with the logic. The problem is that a reader has to remember which letter means id, caption or content. The comment in HKStockFirstPage shows the cost: it has to explain "k() is 0" and "i() and j()" in prose.

I'm renaming at the source instead of wrapping, because that puts the meaning in one place. On TextDataReply, the id accessor becomes `getId()`, the caption accessor `getCaption()` and the content accessor `getContent()`. On CtrlDataReply, the lookup becomes `getCtrlContent(int)`. A local helper or a set of static adapters in each view would leave the cryptic names as the real API. Keeping the old methods as deprecated aliases is possible, but a clean rename forces every call site to move now and keeps one spelling in the codebase. The return types stay the same: int for the id, String for the rest. The null handling in the callers stays untouched. The title still falls back to "提示" when null, `rdata6` still defaults to "", and the `TextUtils.isEmpty` guards stay.

The rename touches every caller of these accessors. Besides this view, that means OrderTransaction, HKStockFirstPage and RzrqZxFinancingBuy, and probably more trade screens. I'll let the compiler find them all. The risk is mapping a letter to the wrong name, especially swapping caption and content, since both are Strings and the compiler won't catch it. So I'll check each site against its neighbouring title/message variables. Any comment that still names `k()`, `i()` or `j()`, like the one in HKStockFirstPage, should probably be updated too, or it will describe methods that no longer exist.

For tests, a unit test should build a TextDataReply with a known id, caption and content. It should then assert that `getId`, `getCaption` and `getContent` return each one unswapped. A CtrlDataReply test should check that `getCtrlContent` returns the right text for a present code and null for an absent one. Beyond that, the id-based dispatch here (3004, 3005, 32661) should still send handler messages 2, 3 and 4 as before.